Each time the home screen refreshes its tracking status, it resolves the status on a brand-new single-thread executor. That executor is never shut down, so threads pile up over the life of the app. Status checks should stop adding a thread on every refresh, while results still arrive on the main thread.

Right now HomeActivity calls AppUtils.call with Executors.newSingleThreadExecutor() for every ResolveTrackingStatusTask. Nothing shuts that executor down, so each status refresh leaves an idle thread alive. On a screen that refreshes often, thread growth has no limit. The same pattern exists in TrackedTimesActivity, and there the header timer ticks every 500 ms.

One fix would be to keep a per-call executor and call shutdown after submitting. That is what I'm doing in LogActivityParser, where the parse is a one-off. For a call this frequent, though, a thread per call is still wasteful. So I'll pass the shared BackgroundExecutors.executor to AppUtils.call and drop the Executors import. The success listener still runs on TaskExecutors.MAIN_THREAD, because it touches views. I should probably check that the shared executor is safe to share with other work and that nothing shuts it down. A test should call loadTrackingStatus many times in a row and assert that Thread.activeCount() barely grows.